The warning compound tests prepare the drive screen by waiting only until the warning set arrives from the status check. Voice samples may not be synchronized yet at that point, so tests that depend on spoken warnings can be flaky. The helper should also wait for the voice samples.

Right now `driveScreenAt` binds the video service, builds the `NavigationActivity`, drives to the requested distance before the warning, and then calls `app.serveUntil` until `store.getWarningSet()` is non-null and non-empty. That only proves the warning data is there. Fetching the voice samples is probably a separate request that the fake app answers later. A test that checks what is spoken can therefore run before any sound is known and fail depending on timing.

I'll extend the same wait condition so it also requires `store.soundsHash` to be non-empty. That keeps the synchronization in the single helper every test already goes through, so individual tests need no separate waits or sleeps. I should still check that `soundsHash` is never null at that point, because `isEmpty` on a null would throw. I also need to check that the served status always includes samples, or `serveUntil` will never finish. I'll update the Javadoc to mention that the voice samples are synchronized too.